Downloads sometimes end up with the wrong file name. A name taken from the Content-Disposition header comes back all in lower case and still wrapped in its quotes. The URL availability check is meant to try up to three times, but after the first failure the later attempts cannot succeed. The connections it opens are never closed. The file-size lookup also leaves its connection open and misbehaves when the server gives no content length. Names should keep their real case without quotes, retries should really retry, and connections should be released.

The header parsing lowercases the whole Content-Disposition value before matching ".*filename=(.*)", so the group I return is the lowercased name plus any surrounding quotes. I will match case-insensitively against the original value and capture only the characters between optional quotes. That keeps the name's case and drops the quotes. An unquoted name followed by further parameters would still carry that trailing text, and the greedy prefix means the last "filename=" wins; a test should cover a quoted mixed-case name and an unquoted one. In the retry loop, the catch block sets urlStr to null, so the next pass builds a URL from null and fails again at once. The intent of three attempts is lost. I will stop nulling it and declare the HttpURLConnection before the try, so a finally block can disconnect it on every path, including the early return on status 200.

The size method takes getContentLength(), which is -1 when the length is unknown. Dividing that by 1024 gives a meaningless KB figure that then goes into the readSDCardRoom() comparison. I will return 0 in that case, the same value the method already returns on its exception paths, so callers probably treat it as failure already; that is worth confirming. That connection also gets a finally that disconnects it. Tests should pin down the -1 length case and show that a transient failure followed by success returns true.